The record preview screen misbehaves when the app runs under the current App class. Tapping publish and preparing the logo watermark both cast the running application to the older Application class to check login, which that application instance is not. Publishing should ask a logged-out user to log in and start saving once logged in. The watermark should use the member's logo whenever someone is logged in. Both should work the same under either application class.

Today RecordPreviewActivity gets the login state in two places by casting Application.getInstance() to com.yixia.xiaokaxiu.Application. The publish path calls application.checkLogin(this, 4097) and, only if it returns true, sets saveMode to 2 and calls startSaveOrEncode(). Otherwise the login result comes back through onActivityResult with 4097. prepareLogoWatermark() checks application.isLogin() together with UserSession.getCurrentMember() before building the logo path from the member id. When App is the running application class, that cast is probably what breaks. The old Application is about to get a static getInstance() that hands back a detached instance under another application class, so the cast would stop failing. Even so, I'd rather not have this screen lean on a detached object for something as stateful as login. It should go through the shared, static login helpers instead: LogoutHelper.checkLogin(this, 4097) for the gate and UserSession.isLoggedIn() for the watermark. Then the Application import can go.

I should check that LogoutHelper.checkLogin starts login with the same request code and returns false while logged out, so the existing 4097 handling in onActivityResult still resumes the save. The watermark keeps its null check on the current member. A test should run under App and pin three things. A logged-out publish opens login and does not start saving. A logged-in publish sets saveMode 2 and starts encoding. The logo path is built only when a user is logged in and a member is present.